The fixed-price booking test only checks that a booking gets confirmed. It never checks what was booked. It always taps the "Morning (8-10 AM)" row at position zero. That means it depends on the clock: once that window has begun, the soonest day's first served row is a different window. It also never verifies the duration, the price or the start time sent with the booking, and it never follows the user back to the project's details. The test should book whichever served window comes first and has not begun. It should then confirm that the booking carries the 210 minutes, the $420.00 total, and that window's start at a future instant. It should also confirm that the project's details show "3.5 hours", and that the discount test's booking keeps $395.00.

Today, toPayment waits for the first row of the time_rv RecyclerView to be enabled and read exactly "Morning (8-10 AM)", then clicks it. bookingShowsThePriceTakesTheDetailsAndDateAndBooksWithTheSavedCard calls bookWithTheSavedCard and discards the result. The only assertions are that a booking happened and was confirmed. The appointment's duration, the invoice total and the start time could all be wrong, and the test would still pass.

There are two problems. The first is that the test is tied to the wall clock. Windows that have already begun are not offered, so on the soonest day the first row may not be 8-10 at all, and the await would never succeed. The second is that nothing pins down what the booking carries. NewProjectJobTest, touched alongside this one, is checking that pro hours and appointment starts are read in the request's zone and never land on a time that has begun. This test should make the same claim for the fixed-price path.

My plan is to keep a map of the four windows the data file serves: the label the scheduling screen shows, mapped to the start time the booking's details read back, for example "Morning (8-10 AM)" to "8:00 AM". In toPayment I scan the children of time_rv and pick the first selection_tv that is enabled and whose text is a key in that map. That also keeps out the screen's default rows, such as 8-11. I record the chosen label in a lateinit `window` and take `tappedAt` just before performClick. I considered pinning a fake clock instead. However, the test already runs against real time through the stub server, and choosing among served windows reflects what a user actually sees. I'll also screenshot the time windows so a failure is easy to diagnose.

bookWithTheSavedCard already seems to return the booking's JSON, so I can assert on it directly. The first entry in "appointments" should have duration 210, the invoice total should be "$420.00", and startTime should equal SERVED_WINDOWS[window]. startDate, parsed as an Instant, must be after tappedAt. That proves the start was neither "now" nor a window that had already begun. Using isAfter(tappedAt), rather than an exact instant, avoids having to compute the zone in the test. The discount test gets one extra assertion: booking after applying WELCOME25 keeps "$395.00" on the invoice.

Next I follow the user past the confirmation. I tap close_x_cta, then drain shadowOf(app).nextStartedActivity until I find an intent for BottomNavActivity. I build that activity with Robolectric and hand it to openProject, which is imported from splashscreen and which the other job tests also use, to open "Interior House Cleaning". Then I await "3.5 hours" in shownTexts of the details' decor view. That ties the 210-minute duration to what the user reads, and the details are screenshotted too. One edge case: if the soonest day has no unbegun served window, the row scan keeps awaiting. That is probably acceptable, but I should check how the scheduling screen handles late-day runs.

Together the test pins down four things: the duration and total on the booking, the start matching the chosen window label in the booking's zone, a start strictly later than the tap, and the project details rendering the booked length.